After a successful insert, a WatchUsers object still counts as not existing, so calling commit() again inserts the row a second time instead of updating it. delete() also returns whatever an earlier insert or update left in rc, not its own result. Callers need commit() to be repeatable on one object and need delete() to report its own outcome.

Right now only fetch or a listing method sets REC_EXISTS, and commit() picks between insert and update purely from that flag. A fresh object that commits once and then commits again takes the insert path both times. Fixing this at the source is simplest: once the insert's getQryRes() comes back as 1, I set REC_EXISTS to true. I prefer that to making commit() look up the row first, which would cost an extra query. If rc is not 1 the flag stays false, so a failed insert can still be retried. delete() never assigns rc, so it hands back a leftover value. I read getQryRes() right after the delete, the same way insert does. The doc comments on delete() and commit() need rewording to match.

Group, Users, UserGroup, WatchedUserData and Tracks have the same pattern and get the same treatment, so the classes stay consistent. Tests should check that insert followed by commit() runs an update, and that delete() on a new object returns its own result rather than a stale rc.